DoubleGoldDialog no longer compiles against the shared UI and ad helpers. The old time-formatting utility, the ad-package zoom animation, the common dp-to-pixel extension, the common AdRetryHelper and the ScreenSize util have all been moved or renamed. The dialog base class also no longer has an initData hook to override. The dialog should build again against the current helper locations and base-class contract without changing how it looks or behaves: the same award text with two decimals, the same coin animation offsets, and the same retry and screen handling. Sibling dialogs are being brought in line the same way.

The dialog still imports TimeFormatUtils, app.ad.util.zoomAnimate, app.common.ext.dp2px, app.common.util.AdRetryHelper and app.common.util.ScreenSize. The shared modules have been reorganised, so these references no longer resolve. The award label is built with TimeFormatUtils.formatWithDecimals(baseRa, 2). In the layout-change listener, the coin animation offsets come from dp2px(requireActivity(), 40) and dp2px(requireActivity(), 10) with integer dp values. The dialog also overrides initData, which BaseBindingDialogFragment apparently no longer declares. The other dialogs being migrated override onResultCleared in its place, so I do the same here and keep the body empty.

For each symbol I point at its new home. The decimal formatting becomes the Float extension baseRa.formatWithPattern(2) from app.ui.util. zoomAnimate moves to app.ui.util. Pixel conversion goes through app.ui.metrics.dpToPx, which takes the dp value as a Float, so the literals become 40f and 10f. The x/y arithmetic with tvClick.width still has to type-check, so I need to confirm that dpToPx returns an Int in the form viewModel.show expects. AdRetryHelper now lives under app.ad.retry. For screen sizes I import ScreenUtils aliased as ScreenSize, as the sibling dialogs do. That avoids touching every call site, but I still need to confirm that ScreenUtils offers the same method names the dialog calls. I could add a compatibility shim in the old packages instead, but the other dialogs are moving to the new paths directly, and a shim would keep the stale layout alive.

baseRa loses its private modifier. Presumably something outside the class, such as a click listener or view model moved into another file, now has to read or set it. I should check who does that before relying on it. One edge case: formatWithPattern(2) has to give the same rounding and the same output as the old formatter, because this string is shown to the user. A test should check the tvAwardText content for a few baseRa values, including whole numbers and values that need rounding. It should also check that the animation offsets match the pixel values the old 40dp and 10dp calls produced.